The answer-list model still fetches POI answers through the old page-level API holder (`PoiPageApis`). Other POI question and answer code is moving to the shared POI model API. The list should fetch from that same source so every POI screen uses one access point.

Right now PoiAnswerListModel imports PoiPageApis from app.share.search.poi.detail.model and calls its getPoiAnswerList(poiId, page, pageSize). The doOnNext callback sets pageNum to the requested page, so pageNum moves forward only when a page arrives. After an error, the next loadMore asks for the same page again. Errors then become an empty list. The answer detail presenter is also being moved to PoiApi.INSTANCE in poi.model, and the child-scene presenter already uses it. Leaving this one class on the old holder would split the answer flow across two API entry points. I can simply swap the import and the receiver and leave the rest of the chain alone.

This only works if PoiApi exposes getPoiAnswerList with the same parameters and returns an Observable of PoiQuestionAnswerPage. I still need to check that. A test should confirm that pageNum advances only after a successful page, that a failed request yields an empty list and repeats the same page on retry, and that the stream completes normally.